The generated fragment response adapters, including the one for Expert, call Apollo's runtime through short names whose meaning is unclear, such as `Adapters.a` and `writer.g`. They should use Apollo's readable public API with the same behaviour, so they are easy to maintain and work with the library's documented API.

`ExpertImpl_ResponseAdapter` reads the object by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.a`, and any other index breaks out of the loop. On the write side it calls `writer.g("__typename")` and then writes the value with `Adapters.a.toJson`. From how they are used, `Adapters.a` is probably the string adapter and `g` probably emits a field name, but both names are unclear. I will replace them with `StringAdapter` and `writer.name`, and drop the `Adapters` import. The sibling adapters need the same translation, done the same way: `possibleTypes(...).evaluate(...)` for type conditions, `reader.rewind()`, and `obj(...).nullable()` for nested objects.

The read loop, the break on any other index and the write order should not change. A test should round-trip an Expert through `fromJson` and `toJson` and check that the output contains a `__typename` key with the original value. It should also confirm that reading stops after `__typename`, as it does today.